A posted message's text and sender name currently live in message-only fields of the shared grid item content, and episode labels in history records do the same. All screens should use the content fields every grid item already shares, so messages and history entries display consistently.

When the send button is pressed, SendClickListener fires the leave-message request and builds a local GridItem so the post appears at once. It puts the text in content.body and stamps the device-local time. For the sender name it puts getFacebookUserName() in content.senderName when content.userId is non-empty, and getNickName() otherwise. MessageAdapter reads senderName and body for each row. EditMsgActivity compares the first article's senderName with the admin name, and RecordStore writes its episode string into episodeLabel. These are feature-specific copies of what the shared content fields already represent. I would rather move every reader and writer to the shared title and message fields than keep both names side by side. With two names, one screen can end up reading a field that another never filled.

The Facebook/nickname branch, the timestamp and the dependency on activity.adapter stay the same. Only the destination fields change. The article parser behind ForumArticleRequest probably fills these fields too, so it needs a look to make sure it writes the same ones. A test should send a message and check that the new row shows "name:" using the Facebook name when logged in and the nickname otherwise, with the typed text as the body.